The Gomoku module's provider classes, RenderingFactory among them, implement and accept an unclear interface named ve.a_2 instead of the standard javax.inject.Provider. This makes them hard to read and keeps them from plugging into injection code that expects the standard type. They should use the standard provider interface throughout.

RenderingFactory implements ve.a_2, keeps a ve.a_2 source, and takes one in its constructor. get() picks one of three mode renderings by providerId and casts whatever source yields. The name ve.a_2 is unclear, and it only seems to stand for a plain get()-style provider. The same pattern shows up in GomokuRepositoryFactory, RuleRepositoryFactory, ProviderRepositoryFactory, ConfiguratorFactory, ControllerProvider, GameSettingsFactory, SettingsProvider and SharedInstanceProvider. Fixing only this class would leave the others passing ve.a_2 instances into it, so I change them all together. Where a field is typed, as in Provider<AudioSettings>, I keep the type parameter.

Here I import javax.inject.Provider and keep the raw type. The source yields several unrelated types chosen by id, so a generic parameter would not fit. The dispatch and the casts in get() stay as they are. Other places that build these factories, probably the module wiring, still need checking, and a test should confirm that each providerId returns the source's object unchanged.